Tapping a private-message notification should open the app on the Contacts tab. Today it can open on whatever tab the app shows, for example Groups, so the user does not land where the message is.

Today the click intent comes from MainActivity.getStartIntent(mContext, true). It is wrapped with PendingIntent.getActivity under request code 0, with only FLAG_IMMUTABLE. The service notifications already hold a PendingIntent for the same activity under code 0. Android matches pending intents without looking at extras, so this call probably hands back the service's existing PendingIntent with its old extras. The extra that asks for the Contacts tab is then lost.

I give the message notification its own request code, NOTIFICATION_ID, so it no longer collides with the service's. Adding FLAG_UPDATE_CURRENT alone under code 0 would rewrite the extras of the service notifications' intent and change what they open. With its own code plus FLAG_UPDATE_CURRENT, the message intent's extras stay current each time it is built, and the service intent is left alone. A test should switch to the Groups tab, receive a private message, and send the notification's contentIntent. It should then check that a new MainActivity opens on tab 0.